After a message goes to LHIA and the reply is passed on over WhatsApp, the LHIA session is sometimes never signed out. This happens for event replies, which go out as plain text, and for ordinary replies that carry no buttons. The caller then gets an empty result instead of the LHIA response. Every completed exchange should end with a sign-out and return the response, so no sessions are left open.

In both places the reply pipeline chains operators after whatsAppService.sendTextMessage and expects the last flatMap to call apiLhiaService.getSignOut with the refresh token and then return responseLhia. On the event path there is an extra flatMap(ignore -> Mono.empty()) in front of that step. On the question path, the flatMap that may send buttons returns Mono.empty() when jsonMap is null. Either way the stream completes with no element, so the sign-out flatMap never runs and the method completes empty. onErrorResume does not help, because nothing fails. The stream just ends early.

For the event path I will delete the stray empty flatMap. For the button step I will return Mono.just(ignore) when there are no buttons, so one element still reaches the sign-out. I could move the sign-out into then() or switchIfEmpty, but keeping the value flowing is the smaller change and leaves the chain as it reads now. This relies on sendTextMessage and sendTextMessageWithButton emitting a value, which I should confirm. Using the new integration base, a test should send an event and a button-free question, then check that the keycloak logout path was called after the WhatsApp message and that the response is not empty.